The radio-button grid in CommandGroupActivity lays command names out in rows of three, with a shorter last row. Its remainder count and the starting index of that last row use unclear names, "tamp" and "tamIndex". StandardGroupCmdActivity has the same pattern with the same names. Both should use names that say what the values mean, so the layout logic is easy to read and to keep matching between the two screens. Behaviour must not change.

In the part of CommandGroupActivity that builds the radio grid, count is commandList.size() / 3 and tamp is commandList.size() % 3. When there are at least three commands, the code fills count full rows. If tamp is nonzero, it adds one more LinearLayout row. In that row, tamIndex is taken from radioBtnList.size(), which at that point equals count * 3, and each RadioButton gets its text and tag from tamIndex + k. The logic is correct. The trouble is only that the names say nothing about what the values are, and the explanatory comment has to use the odd word as well. I will rename tamp to leftover and tamIndex to leftoverStart, and reword the comment to match. "Start" fits better than "Index" because the value is the first index of the last row, not the index of one button.

StandardGroupCmdActivity repeats this code with tamp and tamIndex. I will rename those the same way so the two screens still read alike. Pulling the grid building into a shared helper would remove the duplication, but that is a larger change than this cleanup calls for. Both are local variables, so nothing outside these methods is affected. The tags and text must come out the same as now. A test should check that with 7 commands there are two full rows plus one last button tagged 6, that 6 commands give no extra row, and that the tags run in order across all the buttons.